When I choose goods for a new community topic and use the search in the goods chooser, a separate goods search screen opens instead of narrowing the chooser. A goods picked there does not come back to the topic I'm writing. Searching from the chooser should filter the chooser's own list by the keywords, so I can pick the match and return to my topic.

Today SearchActivity with type "8" builds an intent for CommunityGoodsSearchActivity with mark "2" and the keywords, then calls startActivity. That opens a third screen, disconnected from the chooser that launched the search, so a selection made there never reaches the write page. The goods chooser is probably the only caller of type 8, so I'll have SearchActivity set that same intent as a RESULT_OK result and finish. The chooser then reads the "keyWords" extra and filters its own list. I'm keeping the intent as it is so the extras stay the same, and a result fits better than sending the user through another activity. The chooser has to launch the search expecting a result and handle it. That still needs a look, and so does the type field's doc comment.

The test should wait until the chooser shows both "Kegel trainer" and "Pelvic care gel". It then clicks the search icon, builds SearchActivity from the started intent, types "trainer" and fires IME_ACTION_SEARCH. Next it feeds the search's result code and intent back into the chooser. It asserts that "Kegel trainer" remains and "Pelvic care gel" is gone. Finally it picks the row and confirms the write page shows the goods.